The live match notification shows the kickoff time with a 1–24 hour pattern, so a midnight start reads "24:00" and not "00:00". When the service is destroyed, its stop receiver stays registered. A live-score answer that arrives after polling has stopped can still post a fresh notification. The service should clean up fully when it goes away.

DATE_FORMAT uses "kk", which counts hours from 1 to 24. Switching to "HH" gives 0–23, matching the other match screens that get the same fix. In onDestroy, stopTimer cancels the timer and the notification is cancelled, but stopServiceReceiver is never unregistered. That leaks the receiver past the service's life. I'll unregister it there. This assumes it is always registered in onCreate/onStartCommand, which still needs a look, because unregistering a receiver that was never registered throws.

The bigger issue is the polling callback. stopTimer cancels the timer, but a request already in flight still reaches success and calls showNotification. That can bring the ongoing notification back right after onDestroy cancelled it. I'll null out timer in stopTimer and use timer != null as the "still polling" flag inside success. This avoids adding a separate boolean, and stopTimer already guards on null. A test should stop the service while a request is pending, then deliver the answer. It should check that no notification reappears, that no receiver is left registered, and that a midnight kickoff formats as 00:00.